Parceling an OrderItemEntity crashes whenever startTime, endTime, minQty, maxQty or entityId is still null, and these four fields start out null. Passing an order item between screens or through saved state should work whether these optional values are set or not, and a null should come back as null after unparceling, not as zero or an exception. The class comment that tells callers to fill these fields first should be updated to match.

Today writeToParcel calls writeLong on entityId, startTime and endTime and writeInt on minQty and maxQty. These are boxed Long and Integer fields, so each call auto-unboxes, and a null throws a NullPointerException. The comment above startTime admits this and puts the burden on callers. The Parcel constructor mirrors it with readLong and readInt, so it can never give back a null. I want null to travel through the parcel. Writing a separate presence flag before each field would work, but Parcel's writeValue already writes a type tag and handles null. Pairing it with readValue and a cast to Long or Integer keeps the code short and symmetric. Read and write order must stay the same. Code, fileName, fileUrl and thumbUrl keep their writeString and readString calls, and the super call stays first on both sides.

This changes the wire layout, but parcels are not meant for persistent storage, so there is no old data to stay compatible with. The casts are safe because readValue returns the boxed type that was written. I will rewrite the comment to say these fields are parceled with writeValue and that a null survives. A test should round-trip an entity with all five nullable fields null and check they come back null. It should also round-trip one with values set, including zero, to confirm the values survive and the string fields that follow still line up.